The codebase is being reorganised into feature and common packages. Several shared classes now live in new places: the location picker activity, EnrollParameter, and GlideLoader. RegistrationActivity still points at the old locations, so it no longer compiles. It needs to use the relocated classes, and the "location" form field should still open the location picker for a result.

Right now RegistrationActivity imports EnrollParameter and GlideLoader from com.garvira.marathon.utils. When a list item's key is "location", it opens SiteActivity with startActivityForResult and LOAD_LOCATION_REQUEST. The restructuring moves EnrollParameter into events.enroll.chooseuser.entities and GlideLoader into common.utils. The site picker becomes SiteSiteActivity in common.activity. RegistrationScrollActivity and PersonalInformationActivity are switching to SiteSiteActivity the same way, so this class has to follow or the build breaks.

The fix is just the import updates and retargeting the intent. I could launch the picker by class name, as LoginRoute does, to avoid a compile-time dependency. But other callers reference SiteSiteActivity directly, so I'll stay consistent with them. The request code, the stored position, and the select-form branch stay as they are.

The other imports here still under utils (HttpTool, FileConvertUtils, PopViewUtils) need a check that they haven't moved. The manifest probably also needs the new activity registered.

A test should confirm two things. Tapping the location field launches SiteSiteActivity. The result is still delivered under LOAD_LOCATION_REQUEST.